Each audio player screen talks to its own playlist manager, but the managers do not share one vocabulary. Depending on the player, the in-memory playlist is read with getPlaylist or getLoadedPlaylist and set with setPlaylist or setPendingPlaylist. Saved status is fetched with getStatus, and similar helpers differ in name across players. This player needs to follow the single naming scheme that the playlist managers now use, so that it compiles against the updated manager and reads the same as its sibling players. Its behaviour must not change: the same playlist handoff, the same save and expand flow, and the same status check on return.

This activity calls three static methods on Audioplayer_1607079682_88f66116e7_PlaylistManager. Before building the expand intent, it passes the expander's built list to setPlaylist. In two service-connection paths it reads getPlaylist and, if the result is not null, adopts it as the active playlist with the user's effective repeat and shuffle modes applied. Before starting the save service it calls setPlaylist again. When playlistExpandable is true on return to the screen, it calls getStatus(this) to decide whether to expand again or reload the saved list. The comments already explain that the list travels through the manager's static field rather than inside the intent, so the setter has to run before startService.

The managers are being brought onto one set of method names: getCurrentPlaylist and setCurrentPlaylist for that static field, and readStatus for the persisted status. The sibling players are being switched the same way. One of them goes from getLoadedPlaylist to getCurrentPlaylist, and another changes getPrefix to getNamePrefix. For this file, the fix is to repoint the call sites and leave the logic alone. I could add forwarding aliases in the manager so old callers keep working, but that would keep two names for one thing, which is exactly the drift this clean-up removes. Renaming the callers directly is cleaner.

The order of calls is the detail I need to keep. The setter still runs before the putExtra calls in the expand path and before startService in the save path, and each read of the current playlist still sits where the loaded-playlist branch was. The null check and the copying of repeat and shuffle modes stay as they are. I also need to check this file for other manager calls that may have been renamed, such as a prefix getter or a load-intent builder. Since the manager is per-player, the renamed methods have to exist in Audioplayer_1607079682_88f66116e7_PlaylistManager itself. That probably needs a look, and the build will catch any call site I miss.

A test should pin down the handoff. After the expand or save path runs, getCurrentPlaylist on the manager returns the instance the activity set. When the manager holds a playlist, the activity adopts it with its own repeat and shuffle modes. On resume, readStatus returning EXPANDED leads to a re-expand, and SAVED leads to the saved-list branch.